The settings helper class is imported from several different packages across the app (config, data, helper, manager, settings). Callers such as the screen-brightness activity don't agree on where it lives. Every caller should reference one settings class in one consistent location.

Right now ScreenBrightUpdateActivity imports SettingsHelper from the config package. It calls SettingsHelper.init() and then SettingsHelper.getScreenBrightness with the application context to get the brightness value it applies to the window attributes. Other callers reach the same helper through data, helper, manager and settings packages. The class is being consolidated as DeviceSettings in the actions package. Every call site has to follow, or the project won't compile.

This file only needs the import swapped and both static calls renamed. The init() call stays before the read, and getScreenBrightness keeps the same argument, so behaviour doesn't change. A sibling copy of this activity calls getInstance() rather than init(). I'll keep each file's existing call and not unify them here. Those should probably be checked against what DeviceSettings actually exposes. A build plus a check that brightness still applies on launch covers this file.